The `person4BA71797` field of `RongUserInfo` is typed as `RongPerson`. Code elsewhere works with person data as `RongPersonProto3A489E50`. Callers holding one of those cannot set or merge it into a `RongUserInfo`, and what they read back is a different type that needs awkward conversion. Nearby messages have similar type mismatches on nested fields, such as the login-info field of `UserLoginProto33CCBABD`.

The goal is for `RongUserInfo`, its builder and the `RongUserInfoOrBuilder` interface to take and return `RongPersonProto3A489E50` for the person field. The serialized form of field 3 should stay the same, so existing payloads still parse.

Today `RongUserInfo` stores field number 3 in `person4BA71797_` as a `RongPerson`. The getter returns that object, or `RongPerson.getDefaultInstance()` when it is null. The private setter rejects null through `value.getClass()`. The merge method builds a new `RongPerson` from the current value and the incoming one, unless the current value is null or the default instance, in which case it takes the incoming value as is. The builder forwards get, set (by value or by `Builder`) and merge to the instance, and the `OrBuilder` interface declares the getter with the same type. The rest of the code expects `RongPersonProto3A489E50`, and that mismatch is the whole problem.

I could add conversion helpers between the two person types, for example by serializing one and parsing it as the other. That would leave two parallel types for the same nested message and cost a byte round trip on every access. Retyping the field, and every signature that touches it, to `RongPersonProto3A489E50` is simpler and matches how the login-info field of `UserLoginProto33CCBABD` is being aligned with `UserLoginInfoProto`. The logic itself stays the same: the null-to-default fallback, the `getClass()` null guard, and the skip-merge-when-default check. Only the class they refer to changes, including the default-instance comparison and the `newBuilder(currentField).mergeFrom(value).buildPartial()` call.

Other places need attention too. The `RongUserInfoOrBuilder` getter must change in step, or the builder's `@Override` will not compile. The message-info or schema setup inside `RongUserInfo`, if it lists the nested class for field 3, probably names `RongPerson` and needs a look so that parsing builds the right type. Every caller of `getPerson4BA71797` and the builder setters will have to be updated. Whether `RongPerson` still has other users afterwards also needs checking.

A test should parse bytes with field 3 set and confirm the getter returns a `RongPersonProto3A489E50` with the expected contents. With the field absent, the getter should return that type's default instance and `hasPerson4BA71797` should be false. Calling merge twice should combine the fields of both values rather than replace the first. Setting null through the builder should still throw.